In MedyaTask, the loop that copies each media item into a GlobalModel calls its loop variable `list`. That name wrongly suggests a collection rather than a single MedyaModel, which misleads readers. The variable should get a name that says it holds one media item. Behaviour must not change.

Right now the loop walks over `medyaListe` and names each element `list`. For every element it builds a GlobalModel, puts the title in TITLE, the URL in KEY1 and the thumbnail in KEY2, then adds the model to `globalList`. The comment above the loop says adapters and click handlers rely on that KEY1/KEY2 mapping. The logic is fine. The problem is the name: `list.getURL()` reads as if it were called on a collection, and that sits next to `medyaListe` and `globalList`, which really are lists.

I'll rename the variable to `medya`, matching the singular of `medyaListe` and the MedyaModel type. Its scope is only the loop body, so the three getter calls are the only places that change, and nothing outside the loop is affected. I'll keep the setter calls and field assignments exactly as they are so the KEY1/KEY2 mapping stays the same. Since this is a pure rename, no new test is needed. An existing check that the mapped models carry the same title, URL and thumbnail would still apply.